Debug logging throughout the networking and routing code calls Logger.d with an explicit empty argument array after the message, as in the login interceptor's "No Net", "Logined", "unLogin" and "no care login" messages. This is noisy and reads like the logger needs a format-argument array even when there is nothing to format. The calls should use the plain one-argument form everywhere, and the log output should not change.

In LoginInterceptor every Logger.d call passes a fixed string plus `new Object[0]`. Logger.d is probably a varargs method (message, Object... args), so the empty array is exactly what the compiler would build for a call with no extra arguments. Dropping it should compile to the same call and print the same text. The same pattern appears in UserActionEvent, CacheTransformer, RequestManager's twoLevelCache branch, BusinessListener and CacheListener, so I'm changing all of them at once to keep the style consistent. I'm not touching the control flow. onContinue and onInterrupt are called exactly as before, including the redirect to "/main/login" for extra == 20 when the user isn't logged in.

One thing still needs a look. If Logger.d treats the message as a format string, a message containing '%' could behave differently with and without arguments. The interceptor's messages are all literals with no '%', but the concatenated messages (the UserActionEvent code and the CacheTransformer tag) pass through Logger.d either way. So a test also needs to log a code or tag containing '%' and confirm the log text is unchanged.